When a location is picked in the drilldown dialog's locations tree and the dialog is executed from a work order whose source field is the location, the chosen location should land in the work order's location field. That flow needs to work and be covered by a test.

The drilldown dialog already has a test for the asset-app case, where a drilldown without a field returns the asset and a system re-roots both trees. Nothing yet covers the plain work-order flow where the dialog is opened from the location field. In that flow the user selects a record in the locations tree, fires the dialog's execute event, and the selection should be written back to the owning app's location attribute. I want to make sure the drilldown bean honours the source field, "locfield", for a location selection, and does not treat it only as an asset pick. Whether it does today still needs a look in the bean.

The test loads the WO app with "source locfield" ahead of the shared DIALOG definition. It fires "locations.selectrecord=1" and then "drilldown.execute", and asserts that the app bean's "location" is "BLDG-2". I expect that value to be the location at index 1 in the dialog fixture data, which I should confirm. Selecting by index through the runner mirrors what a user does in the tree. That keeps the test at the level of events rather than calling bean internals.